Across the drawer screens, the field that holds the sliding drawer panel is called rootLayout in some activities and layout in others. Neither name says what it is: the panel that DrawerLayout opens and closes, not the screen's root. On the International Fellowship screen, the text view that shows the application-form link is also called mTextView, a prefix style used nowhere else in that method. I want these names to say what the views are and to match across the sibling screens, so the drawer code is easier to follow. Behaviour must not change.

In InternationalFellowship, onCreate looks up R.id.lay as a LinearLayout and stores it in rootLayout. The comments there already call it the drawer panel, which must be a sliding drawer child of drawerLayout, or DrawerLayout throws on open or close. So the name contradicts its own comment: the view is the drawer's content, not a root. The class Javadoc also names rootLayout as package-visible so listeners in the package can close the drawer. The local mTextView is a plain method variable that gets the HTML text appended, LinkMovementMethod set, and the link colour set, so the m prefix is misleading as well.

I'm choosing drawerContent because it describes what R.id.lay is in every one of these activities, and using one name across MantraDiksha, PrabodhanAbhiyan and CulturalCentres makes the drawer wiring read the same everywhere. I'm not renaming the resource id lay itself. That would touch layout XML shared across screens and widen the change with no gain in behaviour. Only the Java-side names move. The textView rename is local to onCreate, so nothing outside the method sees it.

Because rootLayout is package-visible, the listener classes in this package that close or toggle the drawer probably read it directly from the activity instance. Each of those needs the new field name, or the build breaks. I still need to check every listener that takes an InternationalFellowship, and the equivalent ones for the sibling activities, since those fields are renamed at the same time. The Javadoc and inline comments that mention rootLayout must be updated too, or they will point at a field that no longer exists. The cast, the lookup by R.id.lay and the point in onCreate where the field is assigned all stay the same, so every listener still finds the field set by the time it is clicked.

A test doesn't need new logic. The build should compile, and on this screen, tapping the menu should still open the drawer and the close control should still close it, which proves the listeners reach the renamed field. The application-form text should still show one tappable link in the same colour.